The Robolectric UI tests launch MainActivity and never close it, so every activity, along with its ExoPlayer, outlives its test. Each test should launch the app the way the launcher does and have it closed afterwards, releasing the player. This keeps tests from leaking state or threads into one another.

In MainActivityTest, as in DeviceSongsTest and OnlineMusicTest, each test that opens the app calls ActivityScenario.launch(MainActivity::class.java) directly and either drops the scenario or keeps it only for onActivity checks. Nothing calls close(), so the activity is never destroyed and its player is probably never released. I want one JUnit rule, an ExternalResource called LaunchedApp in the shared test setup file, that launches MainActivity, remembers the scenario and closes it in after(). A @get:Rule is better than an @After method in each class because the three classes would otherwise repeat the same cleanup. Calling close() inside every test body would be skipped whenever an assertion fails. launch() returns the scenario so that tests which call onActivity keep working. If a test never launches, the scenario stays null and after() does nothing.

MainActivityTest then declares the rule beside compose and calls app.launch(). The ActivityScenario import goes, since the rule takes over launching. No new test is needed. The existing title-bar and player-bar assertions should still pass with teardown now running after each test.